The inner-page view model and its model are moving to Kotlin, and the background-animation routine `setAnimCoroutine` no longer compiles against them. It still calls Java-style setters for the content, shop id, current name and current image URL. It also reads `model` as if it came from a Java getter. I want this routine to build against the Kotlin view model and behave exactly as it does now. That covers fetching show bookings, posting page state and updating the focused name and background image. Otherwise the swimlane inner pages cannot be built at all.

At present the extension on `SwimlaneInnerPageFragmentViewModel` writes page state through calls like `setContentLiveData`, `setShopId`, `setCurrentName` and `setCurrentImageUrl`. It reaches the model through the synthetic `model` accessor to call `fetchEpisodesAndGetMatchBooking` for show bookings. Those forms only resolve when the members are Java fields with getters and setters. Once the view model declares them as Kotlin `var` properties, the setter names are not callable from Kotlin and `model` is no longer synthesised. The fix is to assign the properties directly (`contentLiveData = fetchedContent`, `shopId = channelId`, `currentName = …`, `currentImageUrl = …`) and to call `getModel()` explicitly.

`getModel()` is a platform type in Kotlin, as the kids view model calls it both with `?.` and directly. Using `?.` here would silently turn `fetchedContent` null for show bookings and change what the page displays. I'd rather keep the current assumption that the model exists when this runs, so I use `getModel()!!`. A missing model then still fails at that call rather than quietly dropping content.

The second issue is nullability that the Kotlin types now expose. In the pager branch, `imageSrc` is filled from `MediaManager.getImageUrl(...)`, which returns a nullable value, and `imageSrc` is then passed to `currentImageUrl` and to `clearHeightForUrl()`. Falling back to `""` keeps that branch compiling with a non-null string. The Glide request then receives just the `?h=1080` suffix for a missing image, which probably ends in the existing load-failed path. I still need to check how `imageSrc` is typed at the two content-branch assignments that also call `getImageUrl`. Those may need the same fallback, or their variable may already be nullable.

Other callers need the same treatment. `FocusUpdateContentAction` should assign `contentLiveData` instead of calling the setter, and its `setPlayingItemPanelById` call has to match the new receiver form. A test should run `setAnimCoroutine` for a show-booked content, a plain content and a pager. It should assert that `contentLiveData`, `shopId`, `channelSvodCategoryId`, `currentName` and `currentImageUrl` hold the expected values. It should also cover a pager whose media has no landscape image and confirm that `currentImageUrl` becomes an empty string rather than crashing.